Several onActivityResult handlers compare resultCode against the bare literal -1 and need a comment to explain that it means "result OK". This includes the commodity management fragment's refresh after editing. Readers should be able to see the success check directly, and the explanatory comments should no longer be needed.

In CommodityManagementFragment1, onActivityResult calls RefreshShangpin when resultCode is -1 and requestCode is 1. A comment says that -1 is Activity.RESULT_OK and that code 1 comes from setEdit. The same pattern repeats across the confirm-order activities, Releases, StayWord and Auditing. Activity.RESULT_OK is -1, so naming the constant changes no behaviour. It only removes the magic number and the comment that decodes it.

The activities inherit RESULT_OK and can use it unqualified. The fragment is not an Activity, so it needs an import of android.app.Activity and the qualified Activity.RESULT_OK. The requestCode literal 1 stays as it is, along with the half of the comment that explains where it comes from. Replacing it with a shared constant would need a change at the setEdit call site too, so that is out of scope. No test should change outcome. A check could confirm that an edit returning OK on request 1 still refreshes the list, and that a cancelled edit still does not.